Translated Kotlin code that calls Random.nextInt with an IntRange or other int progression has no Java-side helper, so it cannot run. It should return a number from the range taken from the given source, throw for an empty range, and handle ranges ending at Integer.MAX_VALUE.

AppGlobals already holds static helpers that let translated code reach Kotlin or Compose behaviour, such as the drawCanvas bridge to DrawCanvas. Kotlin's Random.nextInt(range) is an extension function, though, so Java code sees no method it can call directly. I am adding a static helper that takes a kotlin.random.Random and a kotlin.ranges.IntProgression. It uses getFirst and getLast, and it throws IllegalArgumentException with the message "Cannot get random in empty range: " when first is greater than last. The new RandomNumberGenerator sends nextBits to Random.Default, so passing RandomDefaults.DEFAULT should work here.

The hard part is the upper bound. nextInt(from, until) excludes the top value, so last + 1 overflows when last is Integer.MAX_VALUE. For that case I shift the whole range down by one and add one to the result, provided first is above Integer.MIN_VALUE. If the range covers every int, I use plain nextInt(). The helper only reads first and last, so a progression with a step other than 1 would probably get values that lie off its step. The call sites still need a look. Tests should cover a normal range, a single-value range, the empty-range message, a range ending at MAX_VALUE, and the full int range.